The RecyclerView adapters are hard to read. In the date adapter and the video-choice adapter, the field holding the highlighted row has a misleading name, bgState or isSelect, which suggests a flag or a state code rather than a row index. Many adapters also build their view holder in a throwaway local variable. The code should read plainly, with no change to behaviour.

In YueDateAdapter, the field bgState holds a row position. -1 means no selection, which leaves row 0 with its default highlight. Any other value highlights that row and resets the other rows to white. The name hides this, and so does the parameter name state in changeBgState. ChooseVideosAdapter has the same problem: a field called isSelect holds the marked index, and a method is also called isSelect. I'm renaming the field to selectedPosition in both adapters, and the changeBgState parameter to position. I'm keeping the public method names changeBgState and isSelect, because callers elsewhere probably use them. Renaming those would widen the change, and those call sites would still need a look. The ChooseVideosAdapter class comment refers to the field by name, so it has to be updated as well.

All the comparisons stay exactly as they are: the -1 check, the equality check against position, and the white reset for recycled rows. The -1 start value also stays. In onCreateViewHolder, each adapter gets the same cleanup: it returns the new holder directly instead of going through a local variable named viewHolder. None of this changes behaviour, so a test only needs to show that the highlighting is unchanged. Selecting a row highlights only that row, passing -1 puts the highlight back on row 0, and recycled rows don't keep a stale marker.